The binding component, and the emitter, hierarchical mover and trail renderer that share its vector math, call into the libGDX math classes through single-letter members such as Vector2.c, .a(...), .d() and MathUtils.d/c. These names say nothing about what they do. The one name a(...) covers copying a vector, setting x and y, and scaling, so the rotation and anchor logic is hard to read or check. These calls should use the library's ordinary, documented API, so the code reads clearly and builds against the standard library. Positioning, rotation, flipping and anchoring must behave exactly as they do today.

Today IGBindingComponent builds two axes from the actor's angle in tempVec1 and tempVec2 and scales each by the actor's scaleX or scaleY when m_scaleRelativeLocalPos is set. bindTo replaces anchorPos only when the incoming position passes a check. onEnterWorld, the copy routine and the initializer reset vectors to either m_localDefPos or a shared constant. All of this goes through opaque members. The comments are the best guide to what each one means: "scaled by the actor's scale" and "replaced when the check passes", plus the fallbacks to a default vector.

The work is mostly telling apart the overloads of a(...) by their argument types. A Vector2 argument means set(Vector2). Two floats mean set(x, y). A single float chained after a set means scl. The zero-argument d() used as a guard is isZero, which fits the comment that a zero position keeps the existing anchor. Vector2.c as a default is Vector2.Zero. MathUtils.d and c feed x and y of a unit direction, so they are cosine and sine. I take them as the degree variants, cosDeg and sinDeg, because actorRot, desc.m_rot and slot.rotation are probably entity angles in degrees, and the other components use the same pairing. Picking the radian versions would quietly rotate everything wrong, so this is the choice that most needs checking.

I only rename calls. I don't rewrite the axis math into a Vector2.rotate call, even though that would be shorter, because it could change float rounding and the sign handling for flipped actors. Order matters too. perpVec has to be fully written into tempVec1 before xVec reads perpVec.y and perpVec.x into tempVec2, and scl must apply to the vector it is chained on. The same mapping goes into IGEmitterComponent, IGHierarchicalMoverComponent (including its import of MathUtils and Array.get), and TrailEffectRendererComponent. That last one also needs Color.WHITE, setZero, MathUtils.clamp, Interpolation.apply and the Sprite and SpriteBatch types. The other changed files probably need the same pass.

A test should bind an entity to an actor rotated by 90 degrees, with and without m_scaleRelativeLocalPos and with a negative scale, and check that the resulting local offset lands where the comments predict. It should also check that bindTo with a zero position leaves anchorPos unchanged, that onEnterWorld falls back to zero when m_localDefPos is null, and that copying carries m_localDefPos, m_scaleRelativeLocalPos and m_localDefRot across.